The editor tools type their bindings as the project's own ToolBinding interface, not the standard AndroidX ViewBinding. This means generated view bindings and our holder classes can't be passed around as one common type. We want every tool controller and holder to expose the standard ViewBinding type.

Right now ElreLioToolView declares toolBinding as a lateinit ToolBinding. Its getBinding override returns ToolBinding, picking the face binding for mode 0 and the reshape binding otherwise. The return type is fixed by the abstract getBinding in BaseViewController, so I can't change this one class alone. The base declaration has to move to androidx.viewbinding.ViewBinding first. Then every override has to follow: JawToolView, FaceToolPanel, EditToolHolder, LamaToolPanel, LamaEraserTool, and FaceToolPanel2's getToolBinding. The holder classes such as RatioFrameHolder, ViewBindingHolder and LayoutRootHolder should implement ViewBinding directly, since ViewBinding already provides getRoot.

In this class I only need the import and the two type changes. The per-mode getters keep their concrete types, so the when-branches still compile against the wider return type. The mode dispatch and the warning about ClassCastException stay as they are. I still need to check for any remaining references to ToolBinding, whether casts, lazies or Java locals like the one in CallbackDispatcher3, before deciding whether the old interface can go. A test should confirm that getBinding still returns the mode-appropriate binding and that its root is the inflated view.